ProductModifier overrides equals without overriding hashCode, so equal modifiers can land in different hash buckets and behave wrongly in HashSet or HashMap. Also, checking a modifier against a favourite throws when the modifier's options are null and the favourite has options. Both should behave consistently: equal modifiers hash alike, and null options mean no options.

equals currently compares the id plus the selected options as sets, ignoring order and duplicates, but hashCode is still inherited from Object, so two equal modifiers almost always hash differently. A hash that includes the selected options would have to be order- and duplicate-insensitive to match the containsAll comparison. That is fiddly, and it breaks if the list is mutated after insertion. Hashing only on getId() is consistent with equals, because equal objects always share an id. It costs some collisions between modifiers that differ only in selections, which is acceptable. equals still throws on a null id, but hashCode should return 0 for it rather than throw.

In the favourite-compatibility check, the inner loop iterates the raw options field. If that field is null and the favourite has any options, this throws. The getOptions() accessor is probably null-safe, because the intended behaviour is to treat null as having no options, but I still need to confirm that it returns an empty list. With that change, such a modifier simply returns false. Tests should cover: equal modifiers with differently ordered selections having the same hashCode, a null-id hashCode of 0, and a null-options modifier against a favourite with options returning false without an exception.